Members cannot say whether the robot's answer in the chat helped them. They should be able to tap one of the robot's replies and mark it useful or not useful. The judgement should be recorded against that answer on the server, so it is known which answers are working.

Today ChatAdapter only binds text into each row's TextView. Nothing happens when a row is tapped, so the activity cannot learn which message the member means. The cleanest fix is to keep the adapter ignorant of what a tap does. It exposes a small listener interface with a setter, and onBindViewHolder sets a click listener on holder.itemView that passes the bound Message to it, checking first that a listener is set. An alternative is handing the activity or the view model into the adapter, but that ties a generic list to one screen.

The activity does the deciding. It asks only about robot replies that have not been judged yet, and every other tap is ignored. To support that, send has to return the Message so the logId and aiType from the history record can be attached. The test should tap the answer row, confirm through the dialog, and check that the record query reports isUseful as 1.